The server currently gives the WCS URL only to the old remote-access channel, so the WCS SDK, which posts JSON tasks, has no server to send to. The base-information category (catalog YEWU_BASE), which covers master data maintenance, imports, bin setup and code changes, is also not registered as a manager, so client calls to it cannot be served. Both should work at startup.

At startup WmsServer reads wcs.url from the properties. If that value is empty after trimming, it falls back to wcsUrlFromConfig(wmsdb). The result goes straight into RemoteAccesser.setServiceURL(99, …) and nothing else sees it. The new stock request and response classes extend the WCS SDK's BaseRequest and BaseResponse, so they are sent through WcsHttpClient, and that client also needs the server URL. I'll compute the URL once into a local and pass the same value to RemoteAccesser and to WcsHttpClient.setServerUrl. A second property would let the two drift apart. The SDK posts below the same URL, so one source is correct. If both the property and the config lookup give nothing, both clients get the same empty value. Whether WcsHttpClient tolerates that still needs a look.

In registerManagers I'll put a BaseManager for Catalog.YEWU_BASE. It takes wmsdb and erpdb, because it touches ERP data as well. Unlike CkczManager it needs no lazy factory, so it goes in directly next to SysManager. A test should confirm that a YEWU_BASE operation reaches BaseManager, and that a configured wcs.url ends up in WcsHttpClient.